On the analysis share page, the stock code line shows the literal text "null" after the dot (for example "600000.null") when an item has no market. It should show the usual dash placeholder instead, consistent with how the other missing fields on that card appear.

Today the code text is built as the symbol, a dot, then `data.market?.uppercase(Locale.ROOT)?.orDashDefault()`. The second safe call is the bug. When `market` is null, the whole chain short-circuits to null, so `orDashDefault()` never runs. String interpolation then prints "null". The symbol half is fine because `orSpacedDashes()` is applied directly to a possibly-null value.

The fix is to call `orDashDefault()` with a plain dot after `uppercase`. The nullable result of `market?.uppercase(...)` then reaches the fallback, which matches how `orSpacedDashes()` is used on the same line. For this to compile, `orDashDefault` has to accept a nullable receiver; I should confirm its declaration. I should also check what it does with an empty or blank market, since that case may still render oddly. Nothing else needs to change. A test should check two things: a null market renders the symbol, a dot and the dash default, and a lowercase market such as "sh" is still uppercased.